The player activities no longer compile. They still read the shared application context as a property on AppActivity for their error toasts, and that no longer resolves. The DRM and unrecognised-ABR error toasts should build again and keep showing the same messages.

In StreamLivePlayerActivity, two error paths pass AppActivity.appContext to ToastFactory.makeCustomToast. One fires when drmSessionManager is null, and that path then calls finish(). The other fires when the ABR algorithm is not recognised. Probably AppActivity now exposes the context through an explicit getAppContext() method, perhaps as a Java-style static accessor, so the Kotlin property syntax no longer resolves. The fix is to call AppActivity.getAppContext() at both sites. I will not restructure anything, and the message text, the 3000 and 3 arguments, the finish() call and the early return all stay as they are.

The same property access appears elsewhere. ExternalVideoPlayerActivity uses it with CustomToast, and StreamPlayerActivity uses it with ToastMaker, including in showUnsupportedFile. Those need the same swap so the project builds as a whole. Other uses of appContext may remain, and I still need to search for them. A test should confirm that the DRM-failure and bad-ABR paths still show their toasts and that the DRM path still finishes the activity.